This handler class and several of its neighbours still type their callbacks against the Kotlin standard library's function interfaces. Meanwhile, the code they exchange callbacks with is moving to the project's own function interfaces. With the two mixed, a callback captured in one form and cast to the other can fail at runtime with a ClassCastException. It is also hard to tell which contract a lambda really meets. Every callback this class stores, casts, invokes or accepts in its constructors should use the project's function interfaces, and the class itself should be invocable through them, consistently across the affected files.

EventHandlerLambda is one class serving many call sites. Its `kind` field picks the branch that `invoke` runs, and `first`, `second` and `third` hold untyped captured values that each branch casts. Today the class implements Kotlin's Function1. Several branches cast captured values to Kotlin function types before calling them. Kind 0 calls `first` as a Function1 with the diagnostics text when the text has changed. Kind 3 treats `second` as the `onValueChange` Function1. The drag-and-drop branch invokes `dragAndDropEvent.startHandler` as a Function1. Kind 7 invokes `third` as a Function1 to decide `found`, and the sheet branch passes `third` to SheetHideHandler as a Function0. The kind-7 constructor also takes its `onFound` argument as a Kotlin Function1.

The trouble is that these casts are only checked at runtime. The neighbouring classes (SessionPanel, SwitchableLambda, StyledTextRenderer, LanguageItemContent) are switching their fields, constructor parameters and implemented interfaces to the i7 family: `i7.a` for no-argument callbacks, `i7.c_2` for one-argument ones, `i7.e_2` and `i7.Function2` for two-argument ones. Once callers hand over i7 callbacks, a cast to Kotlin's Function1 or Function0 here probably fails unless those types also implement the Kotlin interfaces, and I shouldn't count on that. The casts have to match what is actually stored. So I'm converting every function-typed cast and parameter in this class together and dropping the Kotlin imports, which makes any missed use show up at compile time.

I could keep the Kotlin types and wrap i7 callbacks at the boundaries. That adds wrapper objects and keeps two contracts alive side by side. It also leaves the untyped slots still relying on the caller having wrapped correctly, which is exactly the fragility I want to remove. A direct swap is simpler and matches what the other files do.

There are a few details to check. The class itself implements `i7.Function1`, while the captured callbacks are cast to `i7.c_2`. The naming is unclear and I'm not sure how the two relate, so I need to confirm that the code invoking this lambda goes through `i7.Function1`. SheetHideHandler's constructor must accept an `i7.a`. The declared type of `startHandler` on the drag-and-drop event needs a look, since the cast only holds if the stored value really is an `i7.c_2`. Callers of the kind-7 constructor must now pass an `i7.c_2`. Other branches that cast `first`, `second` or `third` to something function-like need the same review. Kind 3's `changeCallback` comes out of an ObjectRef and may be null, and that null handling must stay as it is.

A test should build the kinds that hold callbacks with i7 callbacks and invoke them. Kind 0 should call its callback only when the text differs. Kind 3 should apply the edit list and then reach `onValueChange`. Kind 7 should return the callback's Boolean, and should still throw "Focus search landed at the root." when the target equals the focus owner's `f`. None of these paths should raise a ClassCastException.